The callback that reports the outcome of a user-plan update (setUserPlan) is named as if it handled retrying after an error. Its names should say "plan updated" and "plan update failed", so that readers of the dialogs and activities waiting on this call can tell what their handlers respond to.

Right now GoalSuccessDialog implements ErrorRetryCallback. Its onRetry dismisses the dialog, starts HomeActivity and finishes the host activity, and onRetryError shows a toast. These handlers actually receive setUserPlan's outcome. ApiRepository calls onRetry when the response is successful, and onRetryError both for an unsuccessful response and for onFailure. Nothing here retries anything, so the names hide what the methods are for. I'll rename the interface to UserPlanUpdateCallback, with onUserPlanUpdated and onUserPlanUpdateError. I won't add a second interface next to the old one, because the rename keeps a single contract, and the behaviour in each handler stays the same.

Every implementer has to move at once: StepGoalSuccessDialog, ManualGoalWarningDialog, WellnessProgressDialog and FocusItemActivity, plus the imports and the comments that mention the old method names. I still need to check whether any other caller uses the old interface for a real retry. If one does, that use should keep its own type and not be folded into this one. The ApiRepositoryTest should still show that a successful setUserPlan reaches onUserPlanUpdated ("saved"). Ideally it should also show that a failure reaches onUserPlanUpdateError with the server message.